The shared JSON helper in the test base class returns garbled Chinese text. Tests that check Chinese response messages, such as the permission-denied message, therefore fail even when the application responds correctly. The helper should return the response body with its Chinese text intact.

`TinyTestBase.json` runs the request through MockMvc and parses `getContentAsString()`. That no-argument call decodes with the mock response's character encoding. When the content type carries no charset, this is probably ISO-8859-1, which fits here since the application writes UTF-8 JSON. ASCII fields like `code` still come through, so existing integer checks pass. Any Chinese `msg` turns into mojibake. A new test compares `msg` against "没有权限，请联系管理员授权", so the mismatch now matters.

I could set a default encoding when building MockMvc, or add an encoding filter to the test context. That adds configuration in a second place for what is only a decoding choice in one helper. Instead I'll call `getContentAsString(StandardCharsets.UTF_8)` and import `java.nio.charset.StandardCharsets`. This decodes as UTF-8 only when the response declares no charset and otherwise uses the declared charset, which is acceptable while the application emits UTF-8. The test that pins this down is the exact Chinese message equality.